The proxy HTTP client only understands plain "http://" URLs. An "https://" address is parsed wrongly, because the scheme is left in front of the host. A path-only URL such as "/pay/notify" does not work either. The port is always 80, so a TLS client cannot be built on top of this class.

There are two more faults. A response with an empty body can leave the result null. A download appends to an existing file whenever the server advertises byte ranges, even when no resume was asked for. Any scheme, relative paths, per-client default ports, empty bodies and fresh downloads should all work correctly.

Right now the constructor strips a leading "HTTP://" (case-insensitive) and takes everything up to the next "/" as Host. For "https://example/x" nothing is stripped, and the first "/" is the one right after "https:", so Host becomes "https:". The port then falls back to a hard-coded 80. A relative URL starting with "/" gives idx 0, so it ends up on the idx <= 0 path. Both request methods connect the raw socket and write the header straight onto it.

To support TLS, I want the TLS variant to be a subclass and not a copy of this request code. That needs two seams. The first is a protected DefaultPort that replaces the literal 80; a subclass can set it in its constructor, and an explicit ":port" in the host still overrides it. The second is a protected hook called right after connect in both request methods. It takes the connected socket and the Host and returns the socket to use; the base version just returns it unchanged. Host may include ":port", so an override has to strip that itself. Passing Host rather than proxy matters, because when a proxy is in use, proxy is the proxy's name and not the origin's. For the URL itself, I strip anything up to and including the first "://" when it appears after index 0. I prefix a path starting with "/" with the current Host. That prefix only makes sense once Host has been set, probably by an earlier request on the same object, so a relative URL on a fresh instance is an edge case I should check.

In the body handling of the first request method, by is only filled from bos when bos.size() > 0. With an empty body, by can stay null, and the following by.length log then throws. I'll change the condition to by == null. An empty body then gives an empty array, and a value already assigned to by earlier in the method is not overwritten. I still need to look at where by gets set before that point.

In the download method, the file opens in append mode whenever the response has "ACCEPT-RANGES: bytes". A server can advertise that on a plain full response, so a fresh download lands after stale content. Appending should also require that this request actually sent a "Range" header in ht.

Tests should pin down several cases. An https URL should yield the bare host and DefaultPort, and an explicit port should win. A "/path" URL should reuse the previous Host. An empty 200 body should return a zero-length array, not throw. A download without Range should truncate the target file even when Accept-Ranges is advertised, while one with Range should append.